The trio casino screen no longer fits the rest of the casino module. The sibling casino screens are moving to the shared typed base fragment, the typed button model, and the current sub and layout field names. This screen still relies on the old base class, untyped button data, the `subId` field, and the old binding variable names. It also expects the session book stream to deliver a bare response when it now delivers a wrapped state. The screen should build and behave like its siblings: show the book when one loads, show subs in id order, and hand typed stake buttons to every bet slip.

Right now `CasinoFragment` extends an untyped `BaseCasinoFragment`. It keeps its stake buttons in a list of `ButtonData` and sets `binding.fragment`. It observes `sessionBookResponse` as though each emission were the response itself. It copies `data.sub` into a separate list, sorts that by `subId`, and binds it as `subs` next to `casinoDetail`. The other casino fragments are switching to `BaseFragment2` with the binding type as a parameter and to `ButtonListResponse.Data.T1` buttons, so this screen has to follow.

I'll alias `BaseFragment2` to the name this file already uses, so only the supertype needs its generic argument `FragmentTrioBinding`. The button list keeps its single instance, because the bet slips share it and `loadButtons` refills it in place. Only its element type changes, and I still need to check that `CasinoBetSlipFragment` and `loadButtons` accept the typed list. For the book I'll unwrap `ResourceState.Success` and keep the existing `is CasinoBookResponse` check. Any other state, or a success carrying something else, sets `bookResponse` to null. That means a loading or error emission probably blanks the book until the next success. I accept that, because it matches how the sibling screens clear stale book data.

The sort key becomes `sid`. Sorting still happens on the copy, so `data.sub` keeps its arrival order. Because `sortBy` is stable, subs with equal `sid` keep arrival order too. The layout's binding variables have to match the new names: `actions`, `detailResponse`, `subList` and `bookResponse`. The trio layout needs a look to confirm them. A test should check three things: a success carrying a book binds it, other states clear it, and the bound list comes out in `sid` order while `data.sub` is left untouched.